The helper classes in the shared `unnamed` package have names that do not say what they do. `ParseArgsThread` sounds like a command-line helper, but it sends a request to a JSON endpoint and hands the parsed bean to a handler. `BitmapUtils` is really the place where bitmaps get decoded and scaled, `BitmapCache` holds images by URL, and `ImageCheckThread` downloads an avatar. Someone reading the activities cannot guess what these calls do. The helpers should get descriptive names, and every caller across the app, including the photo-posting screen, should use them consistently. Behaviour must stay exactly the same.

In the photo-posting activity, every bitmap decode goes through `BitmapUtils`, while rotation goes through `AppUtils`. `rotateAndSaveImage` decodes `AppConfig.tempPhotoPath` scaled to `imageWidth` with `decodeFileScaled`. `saveCapturedImage` does the same with `maxImageSize` when external storage is mounted. The result handler calls `decodeUriScaled` for the camera case and the gallery case (73) before it starts a crop, and calls `decodeFileScaled` on `imagePath` after the crop (82). `onCreate` decodes the temp photo for the preview. The upload goes through `new ParseArgsThread(this, BaseBean.class, url, parames, AppConfig.tempPhotoPath, handler, 111).start()`.

The trouble is naming, not behaviour. `ParseArgsThread` reads like something that parses arguments. What it does is send a request, with parameters and an optional file, deserialize the JSON reply into the given bean class, and post the result to the handler with a message code. `BitmapUtils` is the decoding and scaling entry point. Elsewhere `BitmapCache` and `ImageCheckThread` have the same problem. I am settling on `JsonRequestThread`, `BitmapLoader`, `ImageCache` and `ImageDownloadThread`, because each name says what the class does for its caller.

I could keep the old classes as thin deprecated wrappers, or alias them, and migrate callers one at a time. With wrappers, the misleading names would stay in the package and new code would keep picking them up. The helpers are internal to the app and have no outside consumers, so a straight rename with every call site updated at once is simpler and leaves one name per concept. The cost is touching many activities in one sweep: weather, people preview, daily preview, edit user info, people edit, this one, and probably more. All of them have to compile against the new names together.

Nothing about signatures changes. The constructor overloads of the request thread stay as they are: the URL-only form, the form with a params list, the form with a params list and a single file path, and the form with a params list and a photo list. The loader methods keep their names and arguments: `decodeFileScaled`, `decodeUriScaled`, `decodeFile`, `scaleBitmap` and `toRoundBitmap`. Call sites only swap the class name. Handler message codes such as 111, 52 and 51 remain identical, so the handler classes need no edits. I will also look for any remaining references to the old names in places other than imports, such as reflection, string references or logging tags, since a rename can silently miss those.

There are edge cases in this screen, but the rename does not touch them. `decodeUriScaled` can presumably return null, and the camera and gallery branches call `bitmap.getWidth()` without a check. That stays a concern separate from this rename. The temp-photo path and the upload URL stay untouched. I also need to make sure the import order is still sensible and that no file ends up importing both the old and the new name.

The main test is that the project builds with no reference to the old class names left. After that I want to exercise each path by hand or with an instrumentation test. Take a photo and crop it, pick from the gallery and crop, confirm the preview appears in `onCreate`, and submit an upload that still reaches the handler with code 111. For the other screens, check that a cached avatar still comes back scaled and rounded, and that a cache miss still triggers the download with code 52.